The permission-state update job still targets the old IxvaDorViewModel. It needs to drive IxvaDorViewModel2 instead: record the permission result, refresh the positioning state, and stop location tracking when positioning is available. This keeps permission changes wired to the current map screen.

PermissionStateUpdateJob is being moved from the old view model to IxvaDorViewModel2. Its run method sets isResumed from the permission status. It then pushes a state update with the positioning flag. If positioning is available, it stops the location manager. In IxvaDorViewModel2, both pieces the job needs are private today: the locationManager constructor property and updateState. The job lives in another class, so it cannot reach either of them.

The simplest fix is to drop private on both. I could add a narrower wrapper method on the view model, but updateState already handles this case: a null argument keeps the previous value, so passing only isPositioning leaves the rest alone. The catch is that updateState always overwrites hasMovedToDefaultLocation with isPreview, so a call from the job resets it too. I still need to check that isPositioningAvailable and isResumed are reachable from the job. A test should show that the job stops the location manager when positioning is available, and leaves it alone otherwise.